The clustering service's weather lookup, which attaches the current local forecast to an event taken today when the weather app is installed, has no test coverage. There is no fake of the weather app's content provider to run it against in Robolectric. I want such a fake, so a test can check that a fresh event picks up the current city's forecast, temperature unit and last-update time.

The test helper class already holds fake providers for media and for the older photo events. Each one builds an in-memory SQLite database in onCreate and answers query against it. Nothing stands in for the weather app's provider, so the code that reads the forecast either finds no provider or is never reached. I'm adding a Weather provider shaped the same way. It has a cityweather table with a currentLocation column plus the forecast columns the service probably reads, and a widgetcity table holding tempunits. The provider's query just uses the URI's last path segment as the table name. That way one authority can serve both tables with no UriMatcher. I'm keeping the column list in a static CITY array so the test can fill every column without repeating the names. An add helper inserts rows directly. The write methods are stubs, because the service only reads.

The test has to install a package named com.teltario.weathertime and register the fake under com.teltario.weathertime.provider. It should insert two cities, only one of them flagged as the current location, so I can check that the service picks the current one by name. It should store the temperature as 23.6 and expect 24, which pins down rounding. It should also check that tempunits from widgetcity is merged in and that lastupdate_long comes through as a long. Whether the service's projection matches CITY exactly still needs a look.